In the mailbox networks list, the line that shows the related group's name sometimes stays hidden even though that row has a group. This happens after a row without one is recycled. Each row with a group should reliably show the group name, so users can see which network it belongs to.

This is a recycling adapter. The `online` view is set to `View.GONE` when `presenceValue` is null, but neither branch that fills in the group name sets it back to visible. Both the async `loadRequiredPeers(...).then` branch and the branch where the group is already loaded set the text and the colour from `ActorStyle.getDarkGreyColor(context)`, and nothing else. So once a view holder has shown a row with no presence value, any later row bound to that holder keeps the label hidden, even though its text is set correctly. The fix is to set `online?.visibility = View.VISIBLE` next to the text assignment in both places.

I could set visibility once at the top of the bind, but the async path only has a name after the peers load. Setting it visible only when the text is actually set avoids a blank visible label while the load is pending. If the load fails, the label keeps whatever visibility it had before, which is the current behaviour. A test should bind a null-presence row and then a group row to the same holder, and check that the label ends up visible.